The Kotlin class CalleeInfo builds a Profile using explicit Java-style setter calls such as setJob, setUserNo, setUserInfo and setLocation. This reads as un-idiomatic Kotlin. Use property assignment syntax instead so the code is consistent with Kotlin style, without changing behaviour.

The method in CalleeInfo builds a UserInfo from thatUserId, then fills in its job and user number through setJob and setUserNo. It then wraps userBase in a Profile and attaches the UserInfo and the city-based Location (mine) through setUserInfo and setLocation. Kotlin allows Java-style getter and setter pairs to be written as property assignment. If UserInfo and Profile are Kotlin classes with var properties, they probably expose these the same way. Either way, `userInfo.job = thatUserJob` and `profile.location = mine` compile to the same setter calls, so switching costs nothing and is the idiomatic form.

Semantics stay the same. The empty-string default for job and the unchanged pass-through of 0 for userNo still hold, because only the call syntax changes. The properties must be mutable and named job, userNo, userInfo and location. I still need to confirm this on UserInfo and Profile, since other files are changing alongside. A test should check that the returned Profile carries the given job, userNo and Location.